The accessor in YKManager that returns the server base URL is called getFour(). The name says nothing about what it returns, so readers have to open it to learn that it gives the base URL, ending in "/". Give it a descriptive name and update every caller in the app and the tests.

YKManager.getFour() reads R.string.server_url from the application and returns it. Its doc comment says it is the server's base URL ending with "/". Many places use it, passing it on directly or building URLs by plain string concatenation with it: RetroFactory's baseUrl, the tracer setup in MrSkinApplication, the sign-rules link in UShopActivity, YKManager.post itself and its Javadoc, and several tests. In the tests these are the ServerRule port lookup, TracerTest, FeedPagesTest, and the sign-rules and page URL assertions in this account screens test. I'm choosing a plain rename to getServerUrl() with identical behaviour, rather than keeping getFour() as a deprecated alias. That way no call site is left on the meaningless name.

The trailing "/" contract stays the same, so strings like "user/signrules?1=1" and "page/s1" still join correctly. Other callers may exist outside the files I've already touched, so I should search the project for any remaining getFour references. The existing tests need no new assertions, only the renamed calls. They keep checking that the loaded web page URL and the started intent's "url" extra equal the base URL plus the path.